The presenters depend on a tangle of duplicated networking and utility types. The callback interface lives in `app.http` in some places and in `callback` in others, the call handle lives in `app.net.HttpCall` or `http.HttpCall`, and there is a separate `app.util2.JsonUtils`. These should be consolidated onto one callback type, OkHttp's own `Call`, and the shared `JsonUtils`, so the presenters build against a single consistent stack.

Today `CompanyAuthPresenter` imports `app.http.HttpCallback`, `app.net.HttpCall` and `app.util2.JsonUtils`. Other presenters pull the same concepts from `callback` and `http`. The requests themselves go through `ApiClient.getInstance()`, and the error handlers receive the wrapper call type. I want every presenter to use `app.callback.HttpCallback`, OkHttp's `okhttp3.Call` and `com.evriro.juzhenmeiti.utils.JsonUtils`.

The cheapest path is to change the imports and the `onError` parameter type and leave each handler's body alone. That includes the existing `isViewAttached()` checks and the string concatenation of `e.getMessage()`. The parameter has to be `Call` because `onError` overrides, so its signature must match whatever `app.callback.HttpCallback` now declares. I still need to confirm that interface and `ApiClient` actually take `okhttp3.Call`. Other overrides in this file, such as the success handlers, need a look too, and every other presenter gets the same edit, including the one still using an unclearly named `h_2` null check, which moves to `Intrinsics`. For tests, the main check is that the module compiles. Beyond that, a test could pin down that an error callback still dismisses loading and shows the message text.